On the reset screen, finding a lost password and changing a password do not reliably work together with the presenter the activity actually gets. After the SMS code is verified, the new password should be set and the screen should get the "retrieve password" result, not a modify result or nothing. The strength meter under the new-password field should keep working in both the find-password and modify-password modes. This matters because a user who has forgotten their password has no other way back into the app, and a wrong or missing result leaves them stuck.

ResetActivity gets its presenter through Dagger and casts it to com.garnevik.mobilephone.presenter.PasswordPresenter. It calls watchPasswordStrength in reset modes 1 and 0 to attach the strength view to newPasswordEdit. When SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, it calls retrievePassword with the phone and the new password. I believe the presenter that Dagger builds for this screen is com.garnevik.mobilephone.mvp.presenter.impl.PasswordPresenter, not the class the activity imports. If so, the cast does not match the object the activity holds, and the retrieve call cannot reliably reach PasswordContract.View2.retrievePasswordResualt.

The fix I want is to point the activity at the mvp.presenter.impl class and use its API. Strength watching there is initStrengthView, and the retrieve action is onAction(account, newPassword). I could instead make Dagger provide the old presenter class. But other screens still use the old presenter package, and RepairActivity is also being pointed at a different presenter class there. So aligning the activity with the injected presenter is the more consistent choice. Both strength hooks must change, in mode 1 and in mode 0, or one mode keeps the old name. Anything else that still uses the old presenter package needs a look. The old class can go only if nothing else depends on it.

A Robolectric test should run the presenter against a real DALDEZOCore. Reset the core's static instance, init it, and register an account. Then attach a View2 that records which callback fires. First retrieve to a new password with onAction. Then modify using the old password, which should fail with -1. Then modify using the retrieved password, which should succeed with 1. The recorded order should be retrieve 1, modify -1, modify 1. That shows each path reaches its own handler and that the retrieve really changed the password.